The sizing code in the form-field view, which computes preferred, maximum, width and height spans, is full of explicit float casts that the language already applies on its own. Sums of insets, margins, padding and borders, percentage and font-size scaling, and returns of integer widths all wrap int values in float casts. This makes long arithmetic lines hard to read and review, and linters flag each cast as redundant. I want these redundant casts removed so the code reads plainly. Every computed span and size must stay exactly the same.

The view's span methods are float-returning and mix a float `span` with int helpers: `getInsetSum`, `getMarginSum`, `getLeftInset`, `getRightInset`, `getPaddingSum` and `getBorderSum`. Every int operand is wrapped in `(float)` before it is added. The percentage and font-scaling helpers do the same thing. They cast the font size or a parent's width or height to float, multiply it by a float scale or percent, truncate to int with `(int)`, then cast the int back with `(float)` on return. None of these casts changes behaviour. They only add noise to lines that are already long.

The reason they are redundant is Java's numeric promotion. In `span + getInsetSum() + getMarginSum()`, evaluation runs left to right, and `span` is a float. Each int is therefore promoted to float at every step, exactly as the explicit cast did. A `return scaled;` or `return width;` from a float method is an implicit widening conversion, which is the same int-to-float conversion as `(float)scaled`, with identical rounding for large values. In `(int)(getFont(...).getSize() * scale)`, `scale` is a float, so the product is already computed in float before truncation.

The one spot to read carefully is the height percentage: `(int)(getHeight() * percent / 100.0F)`. Without the cast, `getHeight() * percent` is float arithmetic only if `percent` is a float. If it were an int, the multiplication would happen in int first, which could overflow, before the division by `100.0F`. So before dropping that cast I need to confirm the declared type of `percent` in that method. It is probably a float parsed from a CSS percent value, and the neighbouring width branch already writes `getContentWidth() * percent / 100.0F` with no cast. The same check applies to the `indentView.getWidth() * percent` expression. The font-size lines are safe because `scale` is declared float right there.

I'm deliberately not restructuring anything else. There is clear duplication: the preferred-span and maximum-span methods repeat the same X-axis logic, the `span != -1.0F` check is repeated right after adding sums, and `getWidth()` is read twice in a row from the grandparent `BoxView`. Tidying that is tempting, but it would change control flow. That is a separate review with separate risk. This pass should be a pure no-op on semantics, and a reader can verify that in a glance.

The same kind of cleanup belongs in the background painter, where the result of `attr.getAttribute(...)` is cast to `Object` even though it is already typed as `Object`. I'll drop that cast alongside these so the sweep is consistent. I'll also leave the `(int)` truncations in place, because those do change values. The pixel rounding they produce is presumably relied on by layout.

For testing, the goal is to show equivalence rather than new behaviour. A test should lay out form fields with fixed widths, percentage widths and heights, and font-relative sizes, inside a block parent, an indent parent and a plain box parent. It should assert that the preferred and maximum spans on both axes match the values produced before the change. It should especially cover a percentage height whose result truncates, such as an odd parent height at 33%, to pin down the `percent` type question. A compile with redundant-cast warnings enabled should come back clean for these methods.